The VIP subscription observer no longer matches the rest of the buy and subscribe screens. Tapping the protocol text should still open the feedback email, and the login dialog should still appear only when no user is logged in.

Right now the observer calls `StorageUtils.sendFeedbackEmail(fragment)` after resetting the protocol text's highlight color. In the default-event branch it calls `loginPayManager.isLogin()` as a function. The sibling `BuyDialogObserver` is moving to the fragment extension `sendFeedbackEmail` from `app.feedback`, and it reads `loginPayManager.isLogin` as a property. So this file probably no longer compiles as written, or at least drifts from its siblings. I'll swap the `StorageUtils` import for `app.feedback.sendFeedbackEmail`, call `fragment.sendFeedbackEmail()`, and read `isLogin` without parentheses.

I'll keep the logic as it is: the same branch comparison against `DefaultEventSingleton.instance`, and the same negated login check before `LoginDialogFragment.showDialog`. Any other callers of `StorageUtils.sendFeedbackEmail` or `isLogin()` elsewhere in the project still need a look. A test should check two things. The protocol click path triggers the feedback email. The login dialog opens for the default event only when the user is not logged in, and stays closed when they are.